The page base class and the servlet link constants have been renamed across the admin web console, and the center menu handler still uses the old names. It overrides the old title, link-rendering and target-matching hooks and builds its menu from the servlets' old name constants. It either no longer compiles or, worse, silently stops being called, so the center page loses its title, menu and target lookup. The handler should follow the new contract while keeping its output the same: same five links in the same order, same frame targets, and the last entry still shown only for MultiCenter.

Today the handler builds a static Vector of MenuItem entries, each pointing at a servlet through that servlet's NAME constant. The stop and restart entries pass "_parent" as the frame target. It then exposes getTitle, renderLinks and matchesTarget. The base page and the servlets have moved to new names: describe, renderBody and matches for the hooks, and className for the link constant. The sibling menus (gateway, transactor, assistant, MMS and others) are being moved the same way. So this is a like-for-like rename here. The menu labels, the order, the two "_parent" targets and the final modifiers all stay as they are, and I leave the method bodies alone.

The main risk is that nothing marks these methods as overrides. If the base class provides defaults under the new names and I rename only some of these methods, the code still compiles, but the page quietly falls back to the base behaviour: a missing title, an empty menu, or no target match. So I rename all three hooks together and check that each one really replaces the base method. The comment on the items field also names the rendering method in its warning about order: renderBody drops the last entry when the center is not a MultiCenter. That comment has to use the new name, or it will point readers at a method that no longer exists. Some sibling files use servletName or servletClassName instead of className. It is unclear why, so I should check that SystemVersion, StopCenter, RestartCenter, DumpCenter and CenterReport each really expose className.

A test should render the menu for a MultiCenter and for a plain center. It should check that the five links appear in order, that the last one is dropped for the plain center, and that the stop and restart links carry "_parent". It should also check that describe returns "Center(name)" or null, and that matches compares by identity and returns false when there is no center.